The video effect provider contract is moving to Kotlin properties (class, id, name, icon and colour resources) instead of getter methods. The fx effect provider still overrides the old getters around private fields, so it no longer fits. It should expose the same values as the contract's properties, with the same resource lookups and fallbacks, so picker lists keep working unchanged.

Right now FxEffectProvider keeps clazz, nameRes, iconRes, colorRes and id as private vals and then overrides getClazz, getId, getNameRes, getIconRes and getColorRes, each of which just returns its field. With VideoEffectProvider declared as a Kotlin interface that has val clazz, id, nameRes, iconRes and colorRes, those overrides no longer match anything, and the private fields clash with the properties the interface declares. The simplest fix is to turn the existing private vals into override vals and delete the getter overrides. I prefer this to keeping a private backing field plus a custom getter, because the values are computed once at construction and never change. SpeedEffectProvider already uses the override val pattern, so this keeps the providers consistent.

Behaviour has to stay the same. Names are still built from effect.resourceIdentifier with prefixes visual_effect_, ic_visual_effect_ and visual_effect_color_, and a null lookup still falls back to editor_effect_empty_name, ic_effect and effect_default_color. The unchecked cast of effect.clazz stays as it is, and provide() is untouched. Kotlin properties still compile to getId() and the like, so Java callers probably keep working, but any remaining implementers of the interface need a look. A test should check that each property returns the looked-up resource or its fallback for a known and an unknown identifier, and that id equals resourceIdentifier.